When more than five pictures are passed to MultyImageAddView.addAllData and one of the first five has sortCode 0, the view fails instead of rebuilding the list. A sortCode of 0 should keep that picture at its input position, as it already does with five or fewer pictures.

In the branch for more than five pictures, addAllData marks headerContainer[i] for each of the first INIT_NUM entries. Then, whenever vo.getSortCode() >= 0, it calls this.data.set(vo.getSortCode() - 1, vo). A sortCode of 0 gives an index of -1, so set throws instead of placing the picture. The documented behaviour for five or fewer pictures is that sortCode 0 takes its input position. The larger-list case should follow the same rule.

The smallest fix is to keep the >= 0 guard and choose the index inline: sortCode - 1 when the code is positive, otherwise i. I would rather not tighten the guard to > 0, because that would silently drop zero-coded pictures from their slots. I am also updating the method's doc comment. A test should pass six pictures where one of the first five has sortCode 0. It should check that no exception is thrown and that this picture sits at its input index. It should also confirm that the sixth picture is still appended after slot 4.